The udid generator no longer matches the device-id and buvid helpers the rest of the SDK now uses, and still calls the old ones. It should draw on the same device fingerprint and the same buvid lookup as the game config setup, so that all paths yield consistent ids.

Today generateUdid reads AppUtils.getDeviceIds up to three times. If the trimmed value is empty or equals "|||", it takes BuvidHelper.getInfo(context).buvid. Otherwise it strips whitespace, tabs and newlines from the ids and uses that. Any Throwable falls through to the existing fallback. GameConfig already takes its buvid through BuvidHelper.getInstance. That method returns the stored current buvid, or else builds one with BuvidManager.buildBuvid, upper-cases it, and fills in curBuvid and oldBuvid. So this class is the odd one out.

I will point the three reads at AppUtils.buildDeviceFingerprint, which is probably the renamed getDeviceIds, and switch the fallback to getInstance. The empty and "|||" checks, the whitespace regex and the catch block stay as they are. I could cache the fingerprint in a local rather than computing it three times, but I am keeping this to a straight swap. Other callers of getDeviceIds or getInfo still need a look. A test should pin two cases: a blank or "|||" fingerprint returns the helper's buvid, and a normal fingerprint comes back with its whitespace removed.